The backup list fragment implements a callback interface from a separate package that the backup list adapter and row holder do not use. The fragment should implement the same host interface that the adapter and view holder expect, so one type connects the list rows to their host.

Right now BackupAndRestoreListFragment imports backuplist.BackupItemCallback and declares that it implements it. BackupPreviewAdapter and BackupViewHolder, both in backup.list, take a BackupAdapterInterface as their adapterInterface. So the fragment's declared role does not match the type the list code needs, and passing the fragment as that host probably fails to compile or needs a cast. The adapter and holder are moving to ItemBackupPreviewBinding and LruCache<String, Bitmap> at the same time, so this is a good moment to settle on one host type.

I will switch the fragment's import and implements clause to backup.list.BackupAdapterInterface, which is now a real interface whose doc says it is also called BackupItemCallback. That is better than keeping a second interface under the old name. I still need to check any methods the fragment had for BackupItemCallback, whether the interface needs to declare them, and whether anything else still refers to the old type. A test should create BackupPreviewAdapter with the fragment as its adapterInterface and check that a row binds.